The GUI test helper can only close a JOptionPane dialog by choosing a button. Bookmark dialog tests need more than that. They must answer input prompts such as a new folder name, and fill in forms with several text fields, such as name and path, before confirming. Two prompts can also come up one after the other. A later wait must not grab the same pane again while it is still closing, because that makes tests flaky or wrong.

Today answerDialog(int) polls Window.getWindows() for a showing JDialog and finds its JOptionPane. It records the message and, later on the EDT, sets the pane's value to the answer. It cannot type anything. If a test calls it twice in quick succession, the second call may find the first pane again before that pane has closed. I want an overload that takes an Object answer and a varargs of texts. The old int version just delegates with an empty array, so existing callers are unchanged.

On the EDT, if the pane wants input, I set its input value to texts[0]. Otherwise I walk the component tree and fill JTextFields in traversal order, stopping when I run out of texts. Fields beyond that are left alone. This covers custom panels like the path fields in the import and export choosers.

To avoid answering one pane twice, I keep a set of already answered panes. It is backed by a WeakHashMap, so closed dialogs are not kept alive. Only panes that are newly added count as found. One edge case: an input pane answered with no texts would fail on texts[0], so callers must pass one.

Tests should cover add, edit and new folder, each answered with typed values, and check that the resulting bookmark names appear in order.